In the "my collections" list, pull-to-refresh and load-more misbehave when a request fails. A failed load-more still returns the previously held page and can move the page counter on, so a page can be shown twice or skipped. A failed refresh still restarts paging. A reply that is not valid JSON crashes the screen. The list should change only when a page actually arrives, and a failed or garbled reply should leave the rows and the paging position untouched.

Today `pullDown` sets `pageNo = 2` and returns `items` whatever happened, so offline or after an empty or bad reply it hands back whatever `items` held before. `pullUp` increments `pageNo` as soon as the request returns without a JSONException, even when the body is empty, and then returns `items`. After a failure that field still holds the last page fetched, so those rows probably get appended again while the next request has already skipped ahead. Separately, `gson.fromJson` throws a JsonParseException (a runtime exception) on malformed text. Only JSONException is caught here, so such a reply escapes as a crash. This happens both in the initial load and in both paging paths.

I want each paging method to update `pageNo` and return `items` only inside the branch where a page was parsed. Every other path returns null, which probably means "no data" to the list base class; that still needs a look. I could clear `items` before the request instead, but that field is shared with the first load, so returning null explicitly is cleaner. I'll catch JsonParseException next to JSONException rather than catching Exception, so unrelated bugs still surface. The same pattern exists in the sibling list screens and should be fixed the same way. Tests should pin three things: a failed or empty load-more returns null and requests the same page next time; a failed refresh leaves `pageNo` alone; a malformed body returns null without throwing.